Several contact job tests each carry their own private copy of the same two steps: waiting until a piece of text is shown on a page, and taking the next page the program opens and checking it is the expected one. The copies have drifted. Some fail with a clear message when the text never appears or no page opens, while others carry on silently or fail with a bare null error. The contact tests should share one version of these steps, so that every test waits and fails the same way and the helpers are not rewritten in each new test.

Today the contacts-tab test has private `shown(Activity, String)` and `next(Class)` helpers. They wait through `ContactStandIn.await` until `Pages.shownText` finds the text, assert that it is there with a quoted message, then assert that an intent was opened and that its component matches. The group-management test has `opened` and `shown` copies without the not-null checks. If the text never appears, its `shown` just returns the root. If `Pages.next()` returns null, its `opened` probably fails on `getComponent()`. The person-detail test has yet another `shown` that takes a `View` instead of an `Activity`. It needs that form because it waits inside a popup's root, not only inside a window's decor view.

`ContactStandIn` already holds `await` and is used by all three tests, so it is the natural place for one shared version. I will add `shown` overloads for both an `Activity` and a `View`, with the `Activity` form passing on its decor view, and an `opened` that takes `Class<? extends Activity>`. I will keep the stricter behaviour from the contacts-tab copy: assert the text is shown with the quoted message, and assert "no page opened" before comparing class names. A test that used to slip past a missing row or page will now fail at that point, which is the intent. `ContactStandIn` needs imports for `Activity`, `Intent` and `View`. It probably already has `assertEquals` and `assertNotNull` statically imported, but that is worth checking.

Then I delete the three private copies and point every call site at `ContactStandIn.shown` and `ContactStandIn.opened`. The flows in the tests stay as they are, and after the switch they should still pass unchanged. Their unused `Intent` imports should be tidied if nothing else in those files uses them. The tests themselves pin the behaviour down, since each walks from the main screen through real taps and asserts the opened page.